The permission helpers in NativeUtils call into a support-library class under the name `b_2`, using methods `b` and `a`. These names are unclear, and they probably do not resolve against the real support library, so the Android project will not build cleanly. The permission check and the permission request should use the standard, readable support-library API. Behavior must stay exactly as it is now.

Right now, the code that requests a comma-separated list of permissions calls `b_2.b(activity, permission)` on each entry and compares the result to `PackageManager.PERMISSION_GRANTED`. It collects the permissions that are not granted and passes them to `b_2.a(activity, array, REQUEST_EXTERNAL_STORAGE)`. `saveImageToAlbum` also calls `b_2.b` to check `WRITE_EXTERNAL_STORAGE` before it goes further. From how they are used, `b` is the self-permission check and `a` is the permission request. The clear, supported equivalents are `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in `android.support.v4.app`. I will switch the import and the three call sites to those. I could have used `ContextCompat.checkSelfPermission` for the check. I am keeping both calls on `ActivityCompat` because it inherits that method from `ContextCompat`, so one import covers both and the result is the same.

The arguments, the request code, and the logic around these calls do not change. Any other files in the project that reference `b_2` still need checking so the build is consistent. The `onRequestPermissionsResult` handling elsewhere should keep matching `REQUEST_EXTERNAL_STORAGE`. A test should confirm that only the denied permissions are requested, that nothing is requested when all are granted, and that `saveImageToAlbum` still fails straight away when write permission is missing.